The check-out apply screen stores the parsed check-out type list in a local variable named `roomSuitList11`. The name is misleading, because the list holds check-out types and has nothing to do with room suites. Rename it so the code says what the list contains. Behaviour must stay exactly as it is.

When `checkOutTypeList` is present in `jsonBean`, this branch parses it into a list of `CheckOutTypeList` with `JSONObject.parseArray`. If the result is non-null and non-empty, it puts the whole `jsonBean` string into the intent as "json" and starts the choice screen. The comment above says a missing or empty list shows the server message instead. The local is called `roomSuitList11`, which is unclear. It suggests room suites and carries a stray numeric suffix, so a reader can mistake what is being checked.

I'll rename it to `checkOutTypeList`, matching the JSON key and the element type. The name shadows nothing relevant in this scope, and the variable is only used in the null/size check, so both references change together. Nothing else depends on it. The condition, the intent extra and `startActivity` stay the same, so no new test is needed. The existing behaviour still holds: an empty or missing list must not open the choice screen, and a non-empty one must pass the full JSON on.